After a user changes their phone number successfully, the app opens the login screen twice. This happens because the logout step already opens it. Users should land on exactly one login screen, with the session cleared and the reset-phone screen gone from the back stack.

Right now the success branch in ResetPhoneActivity shows the "修改手机号成功" toast and calls StateUtil.logout(). It then starts LoginActivity itself with an Intent and finally calls finish(). StateUtil.logout() apparently already clears the session and launches the login screen too, so the explicit startActivity adds a second login instance. I could make logout stop navigating, but other callers probably depend on that. So I'll keep logout as the single place that does "clear session and go to login" and drop the local startActivity here. That leaves the Intent and LoginActivity imports unused, so they go. I'll also update the comment to say logout() is what starts the login screen.

The overridePendingTransition and finish() calls stay, so Back still can't return here. The test should wait for LoginActivity to start and then assert that nothing else starts afterwards. It should also check the toast text, that the activity is finishing, and that the user is no longer logged in.